The capture, attach and pick action factories in com.zennetec.mobilesky.utils implement an interface imported as mn.e and take dependencies typed as yo.a. These names say nothing about what they are, so the factories are hard to read and hard to maintain. The factories should be declared against the standard dependency-injection factory and provider types, with their constructors and create methods accepting those types. This should make the code readable and consistent across all the generated factories.

Today CapturePhotoActionFactory implements e<CaptureMediaAction.CapturePhotoAction>. It keeps three fields of type a<...>: one for PermissionController, one for File and one for IntentFactory. Both its constructor and its static create method accept those a<...> types. The names are unclear. From how they are used, e is almost certainly the Dagger factory interface and a is the javax provider interface, since the fields are named permissionsProvider, fileProvider and intentFactoryProvider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both parameter lists. The field names, the constructor body, create, and the comment about outputFile stay as they are.

An alias or wrapper that keeps e and a around would be the wrong fix. The sibling factories need the same treatment so the whole package agrees. That covers CaptureVideoActionFactory, AttachFileActionFactory, ImagePickActionFactory and RepositoryBackedFactory, which uses fully qualified mn.e and yo.a. Every caller that passes a<...> values into create or the constructors also needs a look. It probably already holds javax Providers, but I should confirm that before assuming the types line up. The get() body and any newInstance stay as they are. A test should check three things: get() still returns a fresh CapturePhotoAction on each call, it queries all three providers, and create accepts Provider instances.